The coroutine bodies behind our screens (the hint picker, the explore screen, compose, chat fade-in, file summary, image loading and similar) open with calls into a helper class, ak.a_2, whose method names u and f say nothing about what they do. Anyone reading these invokeSuspend bodies has to go and look up that class to learn that one call checks the resumed result and the other checks a value for null. I want these bodies to read plainly, using the standard Kotlin runtime calls by their real names, with exactly the same behaviour at run time.

Every invokeSuspend I am looking at follows the same pattern. It first passes the incoming result object to ak.a_2.u. Then, after pulling a view or string out of a binding or context, it passes that value and a label such as "binding.viewContainer", "binding.root" or "context.getString(R.string.unable_read_file)" to ak.a_2.f. In HintStateObserver this f call is repeated in every branch of the long ordinal chain, from Translation to DreamInterpreter. ExploreContentCoroutine, RenderContinuation, FadeInRootSuspendFunction and SummaryContinuation have the same shape, while LoadImageUriSuspend and UpdatePartUri make only the first call.

The problem is readability. The names u and f are unclear. Going by how they are used, u is the first statement of a coroutine state machine and f takes a value and a description of the expression it came from. That makes them probably the Kotlin runtime's throwOnFailure and checkNotNullExpressionValue. I still need to check in ak.a_2 that u rethrows when the result is a failure and that f throws with that label when the value is null, and does nothing else. If either one does extra work, replacing it would change behaviour, and I would have to stop and look again.

I want to call kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with imports added to each file. One other route is to rename the methods inside ak.a_2 and keep every call site pointing at it. That still leaves a second, project-local copy of standard runtime behaviour for every reader to trace. Calling the runtime functions directly means the names explain themselves. I am keeping the label strings word for word, so any error message that is raised stays the same. Files that only use throwOnFailure, such as LoadImageUriSuspend and UpdatePartUri, need just the ResultKt import.

I am limiting the scope on purpose. Other unclear calls stay as they are for now: the in.n_2.a return value, ao.l_2.H in SummaryContinuation, jh.a_2.D and the io.realm.a0_2 usage. Mapping those needs its own check first, and mixing that into this change would make it harder to review. The branch logic in HintStateObserver is also untouched. It is the same chain of ordinal comparisons, the same slot for each hint, the same early return when no hint matches, and the same single container. So whatever fragment each index shows today, it keeps showing.

For edge cases, the cast to Object in FadeInRootSuspendFunction compiles fine against the Intrinsics signature, which takes Object. Once I confirm what ak.a_2.f does, a null container or root should throw exactly as it does now. In SummaryContinuation the checked value is a String returned by getString, and both failure paths still return the same Triple. Beyond the files I am working in, more classes probably call ak.a_2.u and f. I will search for every remaining use and convert those too. If nothing is left that calls them, I can consider removing the methods later.

A test should establish three things. First, resuming one of these coroutines with a failed result rethrows that exception before any of the body runs. Second, a null value where the binding container is expected throws with the "binding.viewContainer" label. Third, on the normal path each Hint ordinal still picks the same slot and fragment type as before, and an unmatched ordinal still returns without attaching a banner. Running the existing screen flows for hints, explore and compose afterwards should show no difference.